The subject page layout that the course tab's home page and other pages build on no longer matches the components around it. The all-subjects dialog now reports only which entry in its list was tapped. The subject tab view has renamed its skin option. The interest-click tracking and the interested-subjects source are now shared by every page type. The layout needs to work with all of these again, with no change for users. Picking a subject in the dialog must still open that subject's page and close the dialog flow, the interest button must still be tracked, and the tabs must still follow the user's interested subjects.

Today SubjectPageLayout lazily builds an AllSubjectDialog and hands it an AllSubjectDialogListener object. That listener has two callbacks: onGradeChange(subject) forwards to onGradeChangeListener, and onGradeChangeHandled forwards to onSubjectChangeHandled. The dialog now exposes a plain listener that passes back the index of the tapped subject, so the layout has to turn that index into a Subject itself. I look it up in subjects with getOrNull(position). If it resolves, I invoke onGradeChangeListener, and I invoke onSubjectChangeHandled afterwards in every case. That keeps "selection, then handled" as the order. It also means a stale or out-of-range index can't crash; it simply closes the flow. I still need to confirm that subjects is the same list the dialog is shown with, including any prepended pre-subjects. Otherwise the index would point at the wrong entry. This matters because NewHomeFragment relies on onGradeChangeListener to post OpenSubjectPageEvent for the chosen subject.

The other adjustments follow the moved or renamed APIs. Interest-click tracking is now a top-level trackPageInterestClick rather than a method on SubjectTracker. The tab view's isHomePage argument is now called useSkin, and I keep passing isHomePage into it, so the meaning is unchanged. SubjectInterestedManager no longer offers a flow per page type, only the shared interested flow. So every page type now collects the same list, and the existing appendExamAreaNames, hasSubjectsChanged and prependPreSubjects steps run on it as before. If some page type really needs its own filtering, that would have to happen here, and it is worth checking whether any caller depended on the per-type flow.

The adapter is currently an anonymous subclass of SubjectPageAdapter whose createFragment just calls the factory. I'm replacing it with a named SubjectPageAdapterImpl that takes the factory and the fragment. createSubjectPageAdapter then becomes a one-line delegation. A named class is easier to reuse and test than an object expression buried in the layout, and the behaviour stays the same.

A test should pin down three things. A dialog tap at a valid index calls onGradeChangeListener with exactly that subject from the current list, and then calls onSubjectChangeHandled. An out-of-range index calls only onSubjectChangeHandled. And an update to the interested flow re-renders the tabs for every page type. A quick check that tapping the interest button still records the click would cover the tracking move.